The calendar header does not refresh properly. The update that should show or hide the next and previous month buttons and set the year-month label's text and colour points at holder fields that do not match the calendar's actual header views. The calendar needs correct navigation and header text.

In the default branch of ViewUpdateTask, the target is cast to CalendarView. The code then works on its ButtonStyleHolder through primaryView, secondaryView and label. But the holder describes the calendar header as nextButton, prevButton and yearMonthLabel, so the update probably never reaches the views the user sees. I want to keep the existing mapping and null checks. firstValue sets the next button's visibility, secondValue sets the previous button's, and text plus thirdValue go to the year-month label.

To call setText and setTextColor directly, I will type yearMonthLabel, nextButton and prevButton in ButtonStyleHolder as TextView, along with a few other label fields. The other option is to cast at each use, the way ViewRefreshTask does. I prefer typing the fields so the compiler checks them. Every place that binds these fields must then assign a real TextView, and that still needs checking. A test should run the default branch and check that each view gets its value, and that a null field is skipped without error.